A winning user cannot write about their prize and publish it as a share from the app. Tapping the share link on a round page should open a screen for the comment. Submitting it should send the text to the server for that product and round, then show the share detail page. If the server rejects it, the user should see the server's message. Separately, the user-rounds request should report its results as the broadcast item model, not the index-info model.

The API client currently has calls for login, user rounds and lucky numbers by round, but no call that posts a share for a round. The new comment screen needs one. It has to send the user id, the stored ticket, the login type as "rs", pro_id, round_id and the comment text. I'll give the client a shareOrder method. It builds the usual map of os_type, device_id, app_version and channel plus those fields, and calls sendPost against ServerUrls.SHARE_ORDER. A comment can be long and should not go in a query string, so this is a POST, unlike the neighbouring sendGet calls. The server only tells us whether it worked, so I reuse SuccessHandler with a ResultCallback<Boolean> instead of writing a new parser. I'll need to confirm that SHARE_ORDER exists in ServerUrls.

fetchUserRounds also changes its callback type from IndexInfoItem to BroadcastItem, and the imports move with it. Callers and whatever handler parses that response probably need updating too, and I still need to check them.

Edge cases: getDeviceId already returns "" rather than null, so the form body is safe. The caller should not pass a null ticket, though. CommentActivity reads user.getTicket() without a null check, which is worth a look. A test should check that shareOrder posts every parameter under the right key to SHARE_ORDER. It should also check that a success result reaches onSuccess and a server error reaches onError with the server's message.